The Realm module mediator for the JalreLia data models refers to the proxy class for `JalreLiaSampleData` by a short name, `e6_2`, that says nothing about what it is. Its nested column-info type is reached the same way. The other mediators and proxies are being moved to descriptive, package-qualified proxy names, so this mediator needs to follow. It should refer to the sample-data proxy by a name that follows that same pattern and identifies the model. Mediator behaviour for both model classes must stay exactly as it is: schema info, column info, instance creation, copy, insert, JSON import and detached copies.

Right now every branch in this mediator that handles `JalreLiaSampleData` dispatches to `e6_2`. That covers each operation:
- `getExpectedObjectSchemaInfoMap` puts `e6_2.n()` into the map.
- Column info comes from `e6_2.e(schemaInfo)`.
- New instances are `new e6_2()`.
- `copyOrUpdate` calls `e6_2.d(...)` after casting the realm's column info to `e6_2.b_2`.
- `insert` uses `e6_2.p`, and `insertOrUpdate` uses `e6_2.v`.
- JSON object and stream creation use `e6_2.h` and `e6_2.m`.
- Detached copies use `e6_2.f`.

The `JalreLiaHistoryData` branches beside them already read clearly through `JalreLiaHistoryDataRealmProxy` and its named methods. Why the sample-data proxy ended up with such a short name is unclear. Either way, it makes the dispatch hard to follow and easy to get wrong.

The trigger is the wider renaming of proxy classes to the `com_pelvitec_<package path>_<Model>RealmProxy` form. `DefaultRealmModuleMediator` already references `com_pelvitec_database_model_AccountAddressRealmProxy`. It and `SkipRealmModuleMediator` are moving their short names to this form too. The history proxy's interface `h6_2` is also becoming a descriptive interface name. Once the sample-data proxy class carries its descriptive name, every reference here to `e6_2` stops compiling. So this mediator has to point at `com_pelvitec_jalrelia_data_model_JalreLiaSampleDataRealmProxy`.

I'm deliberately changing only the class name, not the member names. The static methods `n`, `e`, `d`, `p`, `v`, `h`, `m`, `f` and the nested `b_2` column-info class belong to the proxy. Renaming them would mean touching the proxy body and every caller, which is a separate and bigger job. The other mediators make the same choice: they still call `.n()`, `.e(schemaInfo)` and `.d(...)` with `.b_2` casts on their renamed proxies.

I could also have picked the short `JalreLiaSampleDataRealmProxy` form used by the history proxy. I'm not doing that, because the package-qualified pattern is what the rest of this rename converges on. It also avoids collisions between same-named models in different packages.

Some details need care:
- The cast in `copyOrUpdate` must name the nested type through the new outer class. If it is missed, the error only shows up as a compile failure on that line.
- The `HashMap` capacity of 2 and the `checkClass`/`getMissingProxyClassException` fallbacks stay as they are.
- The `JalreLiaHistoryData` branches are untouched in this file.

Nothing changes at runtime beyond which class name the JVM resolves. Realm probably locates proxies through the mediator rather than by name, but that still needs a look, for instance in any ProGuard keep rules or reflection-based lookups that might still mention `e6_2`.

Alongside this, the sample-data proxy class itself has to be renamed, along with its file and probably its companion proxy interface. I'll also search the project for any remaining `e6_2` references, such as other mediators, tests or keep rules. Those must move in the same step so the build stays consistent.

A test should open a Realm using this module and check that the expected schema map holds both model classes. It should then exercise each `JalreLiaSampleData` path: creating an object, `copyToRealm`/`copyToRealmOrUpdate`, `insert` and `insertOrUpdate`, creation from a `JSONObject` and from a JSON stream, and `copyFromRealm` for a detached copy. The values read back should match what was written, which shows the dispatch still reaches the right proxy.